The portfolio view and the market value view each carry their own copy of the code that tells state listeners when the view is shown or hidden. The two copies can drift apart and fixes have to be made twice. The portfolio view should share that single behaviour with the market value view, with no change in what listeners hear.

PortfolioView currently extends JScrollPane. It keeps its own addStateListener, which registers a ChangeListener in listenerList. It also overrides setVisible so that when visibility actually changes and ListenerUtils.isListening(this) holds, it sends a ChangeEvent to every registered listener. MarketValueView probably does the same thing, since it imports the same ChangeEvent, ChangeListener and ListenerUtils. That duplication is the problem.

Rather than move the logic into a new helper class, I'll make PortfolioView extend MarketValueView. It then inherits the listener plumbing, and I can delete its copy. MarketValueView's constructor is package-private and takes a MarketValueTable, so I'll make it protected and widen the parameter to PinkTable. That only works if PortfolioTable is a PinkTable, which I still need to confirm. PortfolioView keeps its own table field and refresh. A test should check that toggling visibility fires exactly one stateChanged while listening, none when the value is unchanged, and none when not listening.